The offline music screen's onCreate still casts every findViewById result by hand (FrameLayout, ViewPager, TabLayout). The casts add noise and make this screen inconsistent with the cleanup under way across the other activities. The wanted outcome is the same view lookups without the explicit casts, with behaviour left unchanged.

In OfflineMusicActivity.onCreate, three views are looked up with a cast: the content_frame FrameLayout that the offline layout is inflated into, the vp_offline ViewPager, and the tab_offline TabLayout. The generic findViewById infers the return type from the assignment target, so the casts carry no information. They only clutter the method. The same cleanup is being applied to SongByOfflineActivity, SongByCatActivity and SongByMyPlaylistActivity, and this screen should match them.

I will drop the three casts and nothing more. The drawer lock mode, the status bar colour, the offscreen page limit of titles.length - 1, the adapter and the tab setup stay exactly as they are. The compiler still inserts a cast at each call site, so a view ID that points at the wrong widget type still fails with a ClassCastException at the same place. The fields keep their declared types. A test should only confirm that the screen still opens, shows all four tabs linked to the pager, and loads each page when its tab is selected. The build also needs to compile against a library level where findViewById is generic, which the other activities already rely on.